In the light button renderer, the EntityWorld fetched from the GameRegistry is held in a variable called `cache`. The same name is used for the parameter that render passes into renderLamp. The object is not a cache. It is the world that lamps and their components are looked up in. The misleading name makes the renderer harder to read and suggests caching behaviour that does not exist. The variable should be called what it is, and the name should match the one the sibling lamp body renderer uses. Rendering behaviour must not change.

Today render takes GameRegistry.getInstance().getEntityWorld() into a local named `cache`. It iterates entitiesWith(LightTag.class) on that local and hands it to renderLamp, where the parameter is also named `cache`. Inside renderLamp it is used for getComponent lookups of SwitchComponent, FrameComponent and HintTransform. It is also passed to InstanceResolver.resolve to get the Token. Nothing about it is a cache. It is the live EntityWorld, so a reader who sees `cache.getComponent` may wonder whether values are stale or memoised. The animator comment already warns about state kept across lamps, and a second false hint of caching adds to the confusion.

The fix is a pure rename to `entityWorld`, the type's own name in lower camel case. I considered shorter options such as `world`. I prefer matching the type name because it is unambiguous next to the camera and grid scale objects in the same method. The lamp body renderer is also being renamed to `entityWorld` in the same way, so the two renderers will read alike. The same motive applies in GameScreen, where the CameraController local is misleadingly called `renderer` and is getting a clearer name. I leave method signatures' types, the call order and the early-return checks untouched. Only the identifier changes, in both the local and the private renderLamp parameter, so no callers outside the class are affected.

The edge case to watch is missing a use site. The declaration is typed EntityWorld, and any use I forget to rename would fail to compile, so the compiler catches a partial rename. No behavioural test is needed, since nothing observable changes. The existing rendering and play tests should still pass as they are, which is what pins down that the rename is faithful.